When a user reaches the photo selection limit, the "too many selected" hint comes from a string looked up by adding the limit to a fixed resource number. That only works for limits that have their own string. If the server allows a higher limit, such as 101, the wrong string or no string appears. The hint should state the actual limit for any value.

In ActivitySelectMediaFromFamily, once the selection is full, the code builds the toast by calling getString(2131624307 + pickLimit). It depends on a run of string resources with consecutive ids, one for each possible limit, as the comment next to it says. That is fragile. Resource ids are not guaranteed to stay in order, and any limit outside the prepared range points to an unrelated string or to nothing. The server can return more than 100, so this is a real failure and not just a theory. I want one formatted string, R.string.hint_photo_selected_more, with the limit passed as an argument. That works for any value and removes the magic number. I also need to check that the string's text contains a format placeholder so the number is actually filled in. The probable wording is "最多只能选择%d张".

The test should open ActivityExportSelectMedia with a limit of 101. The export picker probably shares this selection logic, but that still needs a look. The test adds 102 photos, clicks every ItemMediaForSelect row, and checks that the latest toast reads "最多只能选择101张". A limit above 100 is exactly where the old numbered lookup breaks. Clicking one item more than the limit is the edge that triggers the hint, and checking the full text confirms the number is substituted correctly.